The balance extras mapper no longer compiles. The price/currency mapper now sits in the pricing package, takes Double prices, and has different method names, and the balance price item has renamed fields. Extra rows in the reservation balance need to build again and show formatted prices with a spoken form for screen readers, as the room and other-item rows do.

Right now ReservationBalanceExtraDisplayMapper imports PriceCurrencyMapper from app.currency. Its toPriceDisplay extension on Float calls formatPrice with the raw float and currencyName for the accessibility text, and it fills BalanceListItem.Price's display and a11yDisplay fields. All of those names are stale. The mapper lives in pricing now, exposes format(Double, String), and is getting a currencySymbol(String) helper. The room and other display mappers are being moved to that API too, and they fill Price with value and accessibleValue.

I keep the existing shape and only adapt it. I switch the import, convert with toDouble() before format, and use currencySymbol in the spoken text, so it reads "12.5" plus the symbol, the same as the sibling mappers. A currency name would read more naturally, but it would make this mapper differ from the others. The null-currency fallback stays the raw float's toString for both fields. Tests should check the formatted value for a known currency code, the spoken "$price symbol" string, and "12.5" for both fields when there is no currency.